In the generation chunk holder mixin, the parameter names in the wrapper that blocks cross-frame steps are misleading. The wrapped receiver is called "chunk" but is a generation chunk holder, and the chunk map is bound as "summoner". Rename both so the wrapper reads correctly, with no change in behaviour.

The wrapper toroidal$neverStepAcrossFrames wraps the call to method_60466 on a class_9761 made from method_60461. It first reads its own position with method_60473. If the cache reports that position through method_60485, it calls the original. If not, it asks the chunk map for a drive when the holder getter is a class_3898, and returns false. Right now the class_9761 receiver is named "chunk". That is wrong, because it is the holder being stepped, and this mixin targets the generation chunk holder. The holder getter, once pattern-matched to class_3898, is bound as "summoner". That hides the fact that only the chunk map gets a drive.

I rename the receiver to "holder" and the pattern variable to "chunkMap". Then I update the original.call and toroidal$requestDrive uses to match. The comment already says "chunk map", so the new name lines up with it. Types, injection targets and control flow stay as they are. Nothing outside this method needs to change. A test would only need to confirm that the mixin still applies and that behaviour is unchanged: the same-frame path calls the original, and the cross-frame path returns false and requests a drive only through a class_3898 getter.